In CouponSelectFragment, the local that holds the raw "select_price" argument is named mPrice. That m-prefix reads like a member field, so it is misleading for a method-local string. Give it a name that says what it is: the price text. The conversion into the integer price must behave exactly as it does now.

In onActivityCreated, the code reads the "select_price" argument as a string, defaulting to "0", into a local called mPrice. It then sets the field price to Math.round of that value parsed as a double times 100, cast to int. The m prefix suggests a member field, and it sits right next to the real field price. A reader can easily mix up the string with the integer field. I'm renaming the local to priceText so its type and role are clear. The rest of the block stays as it is, and so does the comment about rounding (1233.999 becomes 1234) and about non-numeric input throwing.

This is a local rename only, so nothing outside the method needs to change. Other files get matching naming fixes in the same spirit, but that work is independent. Behaviour is unchanged. A test could pin down that "12.34" gives 1234, a missing argument gives 0, and a non-numeric string still throws.